Resource ID references are split across holder classes with inconsistent names. PinTabsAction reads its strings from ChromeStringRes and its icons from DrawableRes, while other code uses StringRes. Each string or drawable ID should come from one consistently named holder per resource kind, so nobody has to guess which class holds a given ID. The pin/unpin action's titles and icons must stay exactly as they are.

PinTabsAction updates its menu item from the tab selection. When every tab is pinned, it sets pinState to 1 and uses the unpin title and accessibility strings. Otherwise it sets pinState to 0 and uses the pin strings. In both paths, when pinState is not 2, it creates a drawable: ic_keep_24dp for state 0 and ic_keep_off_24dp for any other state. The logic is fine. The problem is where the IDs come from. Strings come from ChromeStringRes, icons from DrawableRes, and sibling classes such as the in-app message handlers and SurveyDelegate read from StringRes. With two string holders, it is unclear which one owns a given ID.

I'm pointing every string reference at StringResourceIds and every drawable reference at DrawableResourceIds, in this file and across the other callers in the same pass. I'm not keeping the old classes as aliases, because that would leave the same two-names problem in place. The IDs themselves stay the same: tab_selection_editor_pin_tabs and unpin_tabs, their accessibility variants, and the two keep icons. Only the owning class changes. I still need to confirm that every ID ChromeStringRes exposed exists under the new string holder, and to remove any imports of the old classes. A test should check that the all-pinned selection shows the unpin title with the keep-off icon, that a mixed selection shows the pin title with the keep icon, and that the accessibility strings resolve to the same resources as before.